The custom input row view has three problems. In auto-complete mode, reading the value returns the plain input field's text instead of what the user typed, so forms get empty or stale values. When no hint is set in the layout, the hint ends up null. A span click listener passed in is never stored, so later code that relies on it misses it. All three should work as expected.

Right now `getText()` checks `isShow` and returns the trimmed `tvShowItem` text, and otherwise always returns `etInputText`. When the view is set up with `isAutoText`, the user types into `etAutoText`, so the value a caller reads comes from the wrong field. I'll add a branch for `isAutoText` after the show-mode check. Show mode still wins, and everything stays trimmed. I'll also update the doc comment so it lists the three cases. For `editHintText`, `typedArray.getString(1)` returns null when the attribute is absent. Anything that passes it to a hint or concatenates it could then show "null" or throw. So I'll default the field to an empty string and also replace a null result after reading it, since the field is reassigned there.

In `setSpanClickListener` the listener is only captured in the click handler's closure. The `mSpanClickListener` field is never assigned, so any other code reading that field sees null. I'll assign it at the top of the method; which other code reads the field still needs a look. Tests should check three things. In auto-complete mode, typed text with surrounding spaces comes back trimmed. Show mode still takes priority. A layout without a hint gives an empty hint, not null.